Several methods carry a stray "2" suffix for no clear reason: the database proxy's update2, delete2 and insert2, AppUtil.getMacAddress2, and UserProfileCache.count2. The names are confusing and suggest a duplicate "version 1" somewhere. Give them plain names without changing any behavior.

In DatabaseProxy, update2, delete2 and insert2 are ordinary public wrappers. update2 returns 0 both when no row matched and when the call failed or was skipped. delete2 returns 0 unless the table name is non-empty, and insert2 requires non-null values and a non-empty table. Nothing in these bodies depends on the suffix, so I'm doing a pure rename to update, delete and insert with the same signatures. That leaves each body and its zero-on-failure contract untouched. Keeping the old names as delegating aliases would just preserve the confusion, so I'm dropping them.

Every caller has to follow the rename. In this change that means LocalDbTable's update, delete and insert paths, and the same treatment for getMacAddress2 in PushService and StatisticsLogUtils, and for count2 in UserProfileCache. I still need to search the project for any other callers, including reflection or string references. No behavior changes, so a compile plus the existing LocalDbTable round-trip checks should be enough to pin it down.